The attendance-bonus (presentismo) process draws a fresh document number for every invoice it saves, even when saving already gave the invoice one, which wastes sequence numbers and leaves gaps. The configured bonus amount should also come through exactly as written, without floating-point noise.

Right now, after the invoice and its line are saved, the process always calls MSequence.getDocumentNo with the invoice's C_DocType_ID and the process transaction, with the update flag true. That advances the sequence every time. The comment there already says a null result keeps whatever number the save assigned, so the later handling probably tolerates null. I can reach the same result by drawing from the sequence only when invoice.getDocumentNo() is null. That beats removing the call, because invoices whose save leaves the number empty still need one. A test should check that one invoice uses exactly one sequence value when the save assigns a number, and still gets a number when it doesn't. I still need to look at how docno is used afterwards, to confirm a null really leaves the saved number alone.

The bonus amount is read as a string from ValueFromSystem (default "200"), parsed to a double, and wrapped with new BigDecimal(double). That keeps the double's full binary expansion, so a configured value like 150.10 turns into a long inexact decimal. BigDecimal.valueOf uses the double's canonical string form, which gives the value as configured. Constructing straight from the string would also work, but I'll keep the existing parse path. A test should confirm that a decimal setting yields exactly that decimal.